The tests for the shipped host aspects run against a test-only host context and a dedicated business object, not against the library's shipped context started the way the platform starts it. That means they may not reflect how a module's BaseImpl-derived business object is actually intercepted. The perf-logging coverage also has gaps. Nothing checks that no entries are written while perf logging is off. Nothing checks that code a module wraps by hand with PerfLoggerUtil gets a correctly formed context and summary of its own. These tests should exercise the real setup and cover both cases.

Today both tests in HostAspectsTest start their Spring context through HostContext.start() and fetch a ThreadUserBO. The first test checks that the SecureUser passed as the first argument is bound in ThreadContext only during a business-object call, including when the call throws a BLException. The second sets perflog.enabled before the context starts, sends System.err into a buffer, makes one successful call and one failing call, and then matches START and STOP lines, the FAILURE outcome at index 2, and a PERF summary line.

I want these tests on the shared harness that ShippedContextTest.start() provides. It starts the shipped context with the least implementation of each service it references, the way the platform would. The business object becomes BaseImplTest, a real BaseImpl that lives in com.sap.banking.common.bo. That is the shape of a module's business object, so the aspects' pointcuts get matched the same way they would be in a module. A separate ThreadUserBO would only prove that a hand-made bean is intercepted. With both sides moved, HostContext and ThreadUserBO probably have no users left, but I still need to check that before dropping them.

The failing method on BaseImplTest cannot be called fail. That class also holds its own JUnit tests and statically imports Assert.fail, and a method of that name would clash with the import and read badly. I rename it to refuse, which changes the expected method name in the FAILURE pattern. The bean's class name also changes in every pattern, and building those patterns from BaseImplTest.class.getName() keeps them correct.

For the perf-logging gaps, I now set perflog.enabled only after the context is up and the first call has run. While the property is unset, one currentUser call must write nothing, and I check that the buffer holds no "|" at all. Setting the property afterwards also shows that the setting is read when a call happens and not once at startup, which is probably how it already behaves; the test will pin it down. Between phases I clear the perf-log context with com.galtezo.util.ThreadContext.setPerfLogContext(null), so that any state left by an earlier call cannot shift the indexes the assertions expect. This is also why the currentUser START and STOP lines can still be expected at index 1.

The second new case stands for a module that times a batch by hand. After clearing the context again, the test calls PerfLoggerUtil.startPerfLoggingAndGetUniqueIndex and stopPerfLogging for "Batch.run". No business-object call sets up a context here, so the entry has to come from a context that PerfLoggerUtil starts for itself. Its STOP line should be at index 1, with null in the three fields that read banking, localhost and null for the business-object call, and outcome SUCCESS. A "PERF|Batch.run|" summary should follow. If that code path dropped the entry or reused a stale index, these two assertions would catch it.

The finally block still restores System.err and clears the property, so a failure cannot leak perf logging into other tests. The user-binding test keeps its assertions: the same user is returned during the call, and ThreadContext holds no user afterwards, whether the call returns or throws.